The video composition activity has built up small redundancies that make it harder to read and that trigger static-analysis warnings. There are local variables that exist only to be passed straight to a call or returned straight away. There are aliases that copy a reference under a second name. There is a cast to a type the value already has, and a string concatenated with an empty literal. The wanted outcome is the same behaviour with these spots written directly, so the playback receivers, the age-confirmation dialog and the rendering task read plainly and lint stays quiet.

The activity has several spots where a value takes an unneeded detour. Both broadcast receivers that stop playback, PlaybackInterruptReceiver's onReceive and the headset-unplugged case 0, declare an int delay set to 0 only to pass it to m_handler.postDelayed. In the age-validation dialog a single Button btn is assigned twice and copied into addBtn and subBtn. The TextView ageDisplay is null-checked and then copied into a final pickerDisplay, and agePicker is already final but is copied into numberPicker. In the rendering task, params[0] is cast to File even though the task's parameter type already makes it a File, since it is read as a File after the cast is dropped. Elsewhere startTotal is declared and assigned on separate lines, showRenderingFacts prefixes outputText with an empty string, and overlay2 aliases bmp1 as bmOverlay before drawing on it and returning it.

None of this is a functional bug. The cost is noise, and IDE inspections flag it as redundant locals, redundant casts and needless concatenation. I want each case collapsed into its direct form without touching the control flow. For the delays I pass the literal 0 inline. I do not switch to m_handler.post, because that changes which call is made, and this pass should be a pure tidy-up. For the buttons I declare addBtn and subBtn straight from findViewById. For the age display I make the looked-up TextView itself final and call it pickerDisplay. The inner click listeners probably capture that name, so keeping it means the body of the if block stays unchanged, and the null check now tests pickerDisplay. For the NumberPicker I call the setters on agePicker directly. It is already final and already null-checked, so numberPicker has no purpose.

The edge case I need to watch is capture by anonymous classes. Any variable referenced inside an inner listener must be final or effectively final. pickerDisplay is explicitly final, and addBtn and subBtn are assigned exactly once, so any capture of them still compiles. The old btn variable was reassigned, so it could never have been captured, and dropping it loses nothing. overlay2 still draws onto and returns the same bitmap it was given, so callers that rely on it mutating bmp1 behave the same. In the rendering task, removing the cast needs no other change, because the compiler already knows the element type.

The same kind of cleanup fits a few sibling classes. DeviceStateChecker.getDeviceLanguage can return AndroidUtilities.deviceLanguage() directly instead of going through a local. In DMOAnalyticsUnity the price parsing calls toString() on a value that is already a String, and that call can go. I make these edits together so the warning set shrinks consistently, but I leave everything else in those classes alone.

Since behaviour must not move, verification is mostly compile-level plus a quick manual check. Both receivers should still stop playback and clear the playing state. The dialog's add and subtract buttons should still update the displayed age, starting from m_preShareScreenOldAgeConfirmPickerCounter = 1. The picker should still enforce AGE_MIN_ACCEPTED and AGE_MAX_ACCEPTED with wrap disabled. The rendering log line should read the same.

If I write a test, it should pin overlay2's contract: it returns the very instance passed as bmp1, with bmp2 drawn onto it. It should also pin that getDeviceLanguage returns exactly what AndroidUtilities.deviceLanguage() gives.